The contract screens, the attendance screen and others read the signed-in employee through several differently named session helpers. They parse server responses through a vaguely named helper, and they refer to the runtime-permissions type and some third-party calls by short, meaningless names. The contract edit screen has all of these problems. The outcome I want is for every screen to get the current employee, parse responses and declare the permissions accessor the same clear way. Request parameters, extras and behaviour must stay unchanged, so the code stays readable and consistent across activities.

Today the contract edit screen calls UserSession.getCurrentUser() whenever it needs the signed-in person. That covers cid and uid for the getCrmCustom request in loadCustomFields, cid and uid in the JSON body with the optional access_token, and cid and uid for the upload_img_legwork image upload. It also passes that object as the "targetEmployee" extra to the customer picker and the order list. Product attributes and the uploaded-image response are turned into typed objects with UserSession.parseData(o). The getRxPermissions() override declares a return type of com.c.b.b_2. It is unclear what that name refers to, and it tells a reader nothing.

The problem is inconsistency, not wrong data. The order-contract screen uses UserSession.getEmployee() for the same purpose, while this screen and the add screen use getCurrentUser(). A reader cannot tell whether these return the same object. I am settling on one accessor, UserSession.getCurrentEmployee(), and one parser, UserSession.parseResponse(). I am also spelling out the permissions type as com.tbruyelle.rxpermissions.RxPermissions, the type the order-contract screen already imports in place of its old permission provider. The same clean-up reaches the attendance screen and the Luban compressor calls on the add screen. Those calls now read as get/putGear instead of single-letter methods.

I could add a thin alias so the old names keep working. But that would leave two names for one thing, which is exactly what makes the code hard to follow. A direct rename at each call site is mechanical and keeps each method's behaviour visible. The alias approach also would not fix the getRxPermissions signature, because an override has to match whatever the view interface declares. For this screen the edit is a one-for-one substitution. Every parameter key, the values "3" and "7" for operation and classid, the "Android" terminal, the token-only-when-present rule and the request code 104 stay as they are.

On edge cases, the new accessor has to return the same employee object the old ones did, including whatever getCid() and getUid() yield. Otherwise every request here would carry different ids. If it can return null before login, that risk is the same as with getCurrentUser(). I am not adding guards that the old code lacked. The object passed as "targetEmployee" must still be Serializable or Parcelable in the way the receiving activities expect. parseResponse must produce the same runtime types as parseData, because the results are cast straight to List<ProductAttribut> and ResponVideoImage.

Several things outside this file also need to change. The interface that declares getRxPermissions() must use the RxPermissions return type, or none of these overrides will compile. Every remaining caller of getCurrentUser, getEmployee and parseData across the project needs a look, since other files change too. It is probably simplest to remove the old helpers once nothing references them, so the compiler flags any caller I missed.

A test should pin down that loadCustomFields and the save body send the same cid and uid as before for a known session. It should check that access_token is omitted when none is stored, and that product and image responses still parse into the expected types. It should also confirm that the customer picker receives the current employee as "targetEmployee".